The content search request code is hard to follow. The variable holding the value sent as `searchtype` is named for the scope, the scope value sits in a variable with another name, one variable is never used, and a parameter table is filled but never read. `showMessage` also has opaque parameter names. I want this code to read clearly, and the search URL the server receives must not change.

Today the search handler declares `searchParam="0"`, `searchType="0"` and `searchScope="1"`. It builds the URL with `searchtype` taken from `searchScope` and `searchscope` taken from `searchParam`, and `searchType` is never used. The request therefore sends searchtype=1 and searchscope=0, but a reader would expect the reverse. The `Hashtable` of params gets a "Title" entry and is never used afterward. Once it goes, the `java.util.Hashtable` import goes too. `showMessage(boolean paramBoolean, String paramString)` hides what its arguments mean, so I'm renaming them to `withProgress` and `text`. Its body logic stays the same.

I could just fix the concatenation to use `searchType`. But the names would still sit against their values, and the old zero-valued `searchType` would change the request. Instead I'm setting `searchType="1"` and `searchScope="0"`, dropping `searchParam`, and using each variable for its matching query key. The wire values stay searchtype=1 and searchscope=0. The input truncation and the Base64 title encoding stay as they are.

A test should check that the built URL still carries title=<encoded>&searchtype=1&searchscope=0 for a given input, including input longer than 20 characters.